The OneSignal setup in the application's startup code is hard to read. It passes the metadata lookup flag as a bare 128 and leans on a comment to explain it. It also uses throwaway names like `string`, `bundle` and `th`, and keeps a local variable that only feeds one assignment. Tidy this block so the intent is clear from the code itself. Behaviour stays exactly as it is: same metadata keys, same prefix stripping, same error handling.

Right now the init block builds the m1 builder and sets `builder.i` through a local `displayOption` that is used once. It then calls `getApplicationInfo` with the literal 128 and reads `onesignal_google_project_number` and `onesignal_app_id` from the metaData bundle. The project number is cut with `substring(4)` when it is longer than four characters, and everything is passed to `m1.a`. A catch on Throwable prints the stack trace so onCreate finishes. Nothing here is broken. The problem is that the magic number needs a comment to make sense, and the generic names tell the reader nothing.

I'll use `PackageManager.GET_META_DATA` instead of 128. That needs the `android.content.pm.PackageManager` import, and it lets the comment shrink to why the flag matters: without it metaData is null and getString throws. I'll rename `bundle` to `metaData`, `string` to `projectNumber`, and `th` to `t`. I'll also inline `displayOption` into the `builder.i` assignment. The override that restores `current.i` when `current.h` is set stays put, so that ordering is unchanged. The names `m1`, `m1.g` and `m1.r_2` are unclear to me, but I'm leaving them alone because renaming them reaches outside this file. The prefix check stays exactly `length() > 4`. Nothing else should need to change. A test could pin down that a metadata value longer than four characters loses its first four, while a value of four characters or fewer passes through untouched. It could also check that a missing meta-data bundle is still swallowed by the catch.